The ad code is hard to read. It has throwaway local copies of fields, repeated getter calls and needless `final` on anonymous methods. The banner is built through an odd three-argument call with placeholder values. Tidy it into plain, idiomatic Java without changing any ad behaviour.

In `init`, the provider builds the banner with `new AdMobBanner(null, 1, null)`. That call goes through an extra constructor overload whose purpose is unclear. It probably exists only to apply a default size, while a plain `AdMobBanner(AdSize)` constructor already exists. `init` also copies each field into a local before calling `load()` or `show()`. I'll call the single-argument constructor with `null` and use the fields directly. Then the marker import in the banner class can go, and probably the overload too, though that still needs a look.

The order must stay the same: initialize `MobileAds`, create the three ads, load the banner and interstitial, call `rewarded.show()`, then call `block.invoke()` without waiting. The same cleanup applies in `AdManager` and the AdMob classes. A test should check that `init` still builds the banner with a null size, loads each ad once, and invokes the callback once.